The quick-auth test that clears bind status and then binds the peer again does not get a second real bind. The binder drops a bind that comes within 200 ms of the previous one. The test should rebind as a fresh caller and confirm the peer key is stored before checking that an account change clears it.

At present, after clearBindStatus empties RemoteAuthPart.sharedAuth.peerKeys, the test calls bindPeer() again on the same service binder it got earlier. The binder drops a second bind that arrives within 200 ms of the first, so this rebind probably never reaches the HAL. The later check that the LOGIN_ACCOUNTS_POST_CHANGED broadcast empties peerKeys then passes only because the set was already empty. The test proves nothing about the account-change path.

I could try to control the clock, but a real app or SystemUI would simply bind again. So I take a fresh IMiRemoteAuthService from RemoteAuthPart.bindRemoteAuth(ACTION) before bindPeer(). I also assert that peerKeys holds exactly one entry before the broadcast. That makes the final isEmpty check meaningful and turns a dropped bind into a clear failure. Static protocol state left between tests is handled by the new reset helper in the shared test setup.